The chat screen listens for the IM service's broadcasts with no restriction. Any installed app can send that action and have it handled as if it came from our own service. The chat list and the service's own receiver have the same gap below Android 13. Only this app should be able to reach these receivers, on every Android version.

Separately, after the chat screen switches to the earpiece (phone held to the ear), leaving the screen keeps the device in that audio mode. Sound elsewhere then stays on the earpiece. Leaving the screen should restore normal audio.

Right now ChatActivity registers its receiver with a plain IntentFilter on the XmppService action string. It passes no export flag and no permission. On Android 14 that form is rejected for non-system broadcasts when the app targets that level. On older versions it accepts senders from any app. XmppService already registers its own receiver with RECEIVER_NOT_EXPORTED from TIRAMISU up, so I use the same split here. On 13 and above the receiver is not exported. Below that, where the flag does not exist, it takes a broadcast permission. That permission is a signature-level one, kept as a constant on XmppService so the chat screen, chat list and service all name the same string. The manifest has to declare that permission, and the app itself must hold it, or its own broadcasts stop arriving on old devices. That still needs a look.

For audio, onPause already unregisters the proximity listener. But whatever mode the sensor set near the ear stays in effect afterwards. So I set AudioManager.MODE_NORMAL in onPause. Coming back is fine because the sensor registered in onResume sets earpiece mode again when the phone is near. A test should add a proximity sensor, send a "near" event, pause the activity through its controller, and check that the audio mode is normal.